The status-waiting helper in MessageManagerTest is flaky. While it waits for one connection's status, it pulls and throws away status events that belong to other connections or other values. A later wait for one of those events then times out. Tests should reliably see every status that was reported, even when several come in around the same time, and should allow more time before failing.

Right now awaitStatus polls the statuses queue every 200 ms until a 10-second deadline. It returns only when the polled event matches the requested connectId and status. Any other event it takes off the queue is simply dropped. When two connections change state close together, or one connection passes through several statuses, waiting for A consumes B's event. The next awaitStatus for B then finds the queue empty and throws AssertionError.

I want to record every event as it is drained, in a set keyed by connectId plus "/" plus status. The helper checks that set before each poll. That way order no longer matters, and a status seen during an earlier wait still counts. Putting events back into the queue would reorder them and could spin. A set is enough because the tests only ask whether a status happened, not how many times. One consequence: a repeated status is satisfied by the first time it was seen. I'm also raising the deadline to 20 seconds to allow for slow machines.